Several methods in TreeUtil store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The code should return those values directly, with behaviour left exactly as it is.

There are three spots. getAllLeafTreePaths stores the result of recursiveGetLeafTreePaths in a variable and then returns it. The path-building method creates a TreePath from l.toArray(), stores it, then returns it. In the sibling walk, once index < parent.getChildCount() holds, it assigns parent.getChildAt(index) to node and returns node. Each temporary adds nothing, so I can return the expression directly. Evaluation order, the null-root pass-through and the returned objects all stay the same.

The only one that needs care is the walk. node is reassigned there and the method returns straight away, so skipping the assignment cannot affect anything later in that call. This assumes node is a local or a parameter, which is probably the case; I should check that it is not a field before I drop the write. Nothing outside this file needs to change. Existing tests on leaf paths, path building and next-node traversal should still pass unchanged. It is worth making sure the next-sibling case and the case where the walk climbs up past a last child are both covered.